The visitor tests have no coverage for waiving a visitor's parking fee. An operator should be able to open a visitor's inquiry detail, choose to make the visit free, type a reason in the confirmation dialog and confirm. The screen should then show that remark and a paid amount of zero, and stop offering a charge action. The stored visitor record should also end up in the waived pass status. Without a test, this flow can break silently.

The existing visitor tests sign in, open a visitor's detail activity and check what ends up in the "visitors" table, for example the plate number after an edit. Nothing covers the fee-waiver path behind button_free. That path is harder to test because it goes through an AlertDialog with a free-text remark field. I will add a test that signs in as 13800000031 and opens visitor v9004. It clicks button_free and waits until ShadowDialog's latest dialog is an appcompat AlertDialog that is showing. I won't assume a view id for the remark field, because the dialog's layout may be built in code. Instead I walk the dialog's decor view recursively and take the first EditText, in a small static helper. The test fills it with "业主的装修工人" and presses BUTTON_POSITIVE.

The test has to pin down both the UI and the stored data. It waits for ll_order_remark to become visible, since the update is probably asynchronous. Then it checks that tv_order_remark shows the remark and tv_paid_money reads "0.00 元", reusing ParkingTest.text. It also checks that button_charge is GONE, so a waived visitor can't be charged again. Finally it finds v9004 in the visitors table and asserts passStatus is "2". I'm assuming "2" is the waived status; that still needs a check against the code that handles the confirm. v9004 also needs to be a visitor whose fee is still unpaid in the seed data.